In MultiCallbackAdapter, granting permissions and rejecting an unknown content sensitivity index both go through opaque helpers (E7.g_2.v0 and l1.a.d). This makes the behaviour hard to read and ties the class to unclear dependencies. Both paths should use plain Kotlin. The permissions list and the error message must stay the same.

Today onGranted turns the grantedPermissions array into a list through E7.g_2.v0, then passes true and that list to the target cast to Q5.a. In the sensitivity mapping, any index other than the listed cases throws IllegalArgumentException. Its message comes from l1.a.d, called with the index, the prefix "contentSensitivityIndex " and the suffix " not known to the SensitiveContentChannel.". Both helpers hide simple work behind names that say nothing. I plan to call grantedPermissions.asList() and to build the message with a Kotlin string template.

asList gives a fixed-size view backed by the array, not a copy. I should check that the receiver does not mutate the list or keep it past the call; probably neither is true. The template gives the same text, assuming l1.a.d simply joins prefix, value and suffix, which I should confirm. Other references to these helpers in the project need a look before removing anything. Tests should check that the exact exception message appears for an index like 3 or -1. They should also check that onGranted delivers true and every permission, in array order, including for an empty array.